The main activity (NewMainActivity) does not build against the real support library and analytics SDK. Its fragment, transaction and analytics calls use unclear names. It also has visible bugs. The city list treats daytime as night, so conditions show with the wrong day/night look. Every living-index shortcut opens the detail page as if it were the UV entry. A city's refresh is never marked finished. The back-press widget prompt is wired to a helper method that has been renamed. The activity should build, send the same analytics events, and show the right icons and pages.

Today the activity holds its fragment manager and transaction in types with unclear names, and it calls methods on them like `驶`, `始` and `藟`. From the order of use, these are begin, replace, add to back stack and commit. The analytics calls go through a class `u85de`, whose `始` and `驶` are each overloaded with both a string and a context. None of this matches the public API of the support library or the Umeng SDK. I plan to use `FragmentManager`, `FragmentTransaction` and `com.umeng.analytics.MobclickAgent` directly. SplashFragment is being moved to `MobclickAgent` at the same time, so the two screens stay consistent.

The mapping of the overloads needs care. In `onResume`, the string overload must become `onPageStart("MainActivity")` and the context overload `onResume(this)`. In `onPause`, the pairing runs the other way: `onPageEnd("MainActivity")` and `onPause(this)`. Every two-argument `始(context, name)` call becomes `onEvent` with the same event name: "自动更新天气次数", "Notice_pop_enter", "Notice_push_enter", "Main_LeftMenu" and the LeftMenu_* events. The names must not change, or the dashboards split. In `changeFragment`, the order begin, replace into `R.id.root`, `addToBackStack(null)`, then commit stays exactly as it is today.

Two real logic bugs sit in the city list adapters. Both the saved-city row and the weather-info row assign `isDaytime = WeatherCommon.isNightTime()`, so the flag is inverted and rows pick the night look by day and the day look by night. I'll call `isDayTime()` in both places, not negate the old call, so the variable name and its value agree. I still need to check that `WeatherCommon.isDayTime` exists with the expected meaning, since the shared helpers are being renamed elsewhere (for example `isFastDoubleClick` becomes `isDoubleClick`).

The living-index launch always passes `true` as the fourth argument to `LivingIndexDetailActivity.getIntent`. That argument is probably the "open on UV" flag. Passing `true` unconditionally means every entry lands on UV. I'll derive it from `"action_uv_detail".equals(action)`. Writing it constant-first also handles a null action, which then gives false.

For refresh tracking, `isRefreshing(city)` checks `mIds`, but nothing in this class removes an id when a refresh ends, so a city can look busy forever. The callback interface probably gains `completeRefreshing(boolean success, String message)`, which I have to implement. I'll remove the current area's id whether the refresh succeeded or not, because a failed refresh is finished too, and I'll guard against `getCurrentArea()` returning null. One open point: this removes the current area's id, not the id of the city that actually finished. If the user switches cities mid-refresh, the wrong id could be cleared, so the call sites need a look.

On back press, the else branch, which does not switch to the main fragment, now asks `AppStartupHelper.showWidgetDialogIfNeeded(this)` and falls back to `exitBy2Click()` only when it returns false. This follows the helper's rename and keeps the current flow. I still need to confirm its return value means "dialog shown, don't exit". Tests should cover these points. The activity must compile against the real APIs. A tab switch must add a back-stack entry. The page start/end events must arrive in the right pairs. A daytime clock must pick the day icons. A non-UV action must open the detail page without the UV flag. After `completeRefreshing`, `isRefreshing` must return false for the current city, including after a failed refresh.